The multi-file download dialog gets its progress updates directly from the download thread. Its `update` method sets the progress bar, rewrites the "Fichier N sur M : name" label, and hides the dialog on finish or cancel, all from a background thread. Swing components are not thread-safe, so this can cause painting glitches, stale labels or rare hangs while a download runs. All visible changes to the dialog should happen on the Swing event thread. The text, the bar behaviour and the half-second linger after the last file should stay the same.

Right now `update` is an Observer callback, and its own comment says it runs on the download thread. When it gets an `EventMultiFileDownloadDialog`, it does up to three things. On a file start it sets `progressDownload`'s value and maximum and writes the label text with the zero-based `getNumFile()` plus one. On finish it fills the bar and starts a 500 ms one-shot `Timer` that calls `setVisible(false)`. On cancel (`isCandel`) it fills the bar and hides the dialog at once. Every one of these calls touches a live Swing component from a thread that is not the EDT. That is the whole problem.

The narrowest fix is to wrap the body of `update` in `SwingUtilities.invokeLater`. The event local is made `final` for the anonymous `Runnable` that captures it. I prefer `invokeLater` to `invokeAndWait`. The download thread should not block on the UI, and `invokeAndWait` from a thread that the EDT is itself waiting on can deadlock. The dialog is modal, so that risk is real. I could instead marshal inside `EventMultiFileDownloadDialog`'s producer, but then every observer would depend on the caller's discipline. Doing it in the dialog keeps the guarantee local. The finish `Timer` now gets created and started on the EDT as well, which is the normal way to use a Swing `Timer`. The check order of start, finish, cancel stays the same. The events are queued in the order they are posted, so a file start followed quickly by a finish still applies in that order. One thing remains open: `update` may be called with a null `Observable`. It never reads that argument, so this is fine.

The test should make the cross-thread rule observable. It builds the dialog on the EDT and replaces `labelCurrentDownload` with a `JLabel` subclass that records any `setText` made off the EDT. Assigning the field from the test probably needs it to be package-visible, so that needs a look. Then it calls `update` from a plain `Thread` with a file-start event for file 0 of 2, named "plan.pdf". It joins that thread and flushes the queue with an empty `invokeAndWait`. It asserts that no off-thread sets were recorded and that the label reads "Fichier 1 sur 2 : plan.pdf". That pins both the threading and the unchanged zero-based formatting. The test needs a display, so it runs under xvfb.